When a client connects, the host starts a session for it, but that session is not really tied to the client's connection. It gets a random client id that matches nothing on the wire, and a protocol object that sends nothing over that wire. Anything the host sends to the session never reaches the client, and the session cannot be looked up by the wire's client id. Each session should carry its wire's client id and talk over that wire. The first client should still be controller and later ones guests, and a session should end when its client hangs up.

Today `startSession` queues work on the scheduler that picks CONTROLLER or GUEST depending on whether a controller session already exists. It then builds a `RemoteAppSessionImpl` with `ClientId(UUID.randomUUID().toString())` and assigns `IProtocol()` as its protocol. That protocol is bound to nothing. The wire passed in is used only for its lifetime handling around registration, so the session and the connection are unrelated except by timing. Code that takes a wire's client id and asks `ClientSessionsManager` for the session finds nothing, and per-session host services have no transport.

I want the session to take `wire.clientId` directly and get a real `Protocol` built on the wire. It will be named after the wire, use `Serializers(IdeRootMarshallersProvider)` and server-side `Identities(IdKind.Server)`, run on the same scheduler, and live for `sessionLifetime`. Sharing that lifetime means that when the wire goes down, the protocol and the registration bracket end together. I could keep a random id and map wires to sessions on the side. That would duplicate an identity the wire already has, and the two could drift apart. With these changes the `UUID` and `ClientId` imports are no longer needed.

Tests should check that the registered sessions carry the wires' client ids in order, with the first as controller and the second as guest. They should check that the second session's protocol has the second wire as its wire, and that closing the first wire leaves only the guest. An end-to-end check over real sockets should confirm that one client hanging up disposes only its own session and ends the streaming service's lifetime, while the other session stays alive.